The delete confirmation on the My Work screen is built through unclear builder classes with one-letter fields, so it is hard to read and maintain and does not use the standard AppCompat dialog API. The cancel-selection click also checks a view name that no longer matches what the "Select" button shows. The dialog should look and behave as it does now: the same style and message, cancelable, "Yes" deletes and "No" cancels. Cancelling should clear the selection whenever the selection bar is showing.

Today, when the delete action is clicked and the static MyWorkFragment.selectedPaths is non-null and non-empty, the listener creates a builder of an unclear type. It then sets params fields by letter: f holds the message, k the cancelable flag, g and h the positive label and listener, and i and j the negative ones. Finally it calls builder.a().show(). With nothing selected it shows the "No Letterhead Selected" toast instead. The default branch resets the selection only if binding.selectionLayout is visible.

I read the field meanings from the values assigned to them. "Yes" pairs with DeleteConfirmListener and "No" with CancelClickListener, and ClickDispatcher's card dialog uses the same fields except k. That lets me map them directly onto AlertDialog.Builder: setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create().show(), still using R.style.MyAlertDialogStyle. I prefer the public builder to keeping the field writes, because the letters depend on internals nobody can read. I still need to check that DeleteConfirmListener and CancelClickListener implement DialogInterface.OnClickListener so the setters accept them. I also need to check that ClickDispatcher's CancelDialogListener.INSTANCE does, since that dialog is converted the same way.

For the reset check, ClickDispatcher's "Select" handling now hides tv_select and shows ll_select before calling setSelectionMode(true). The check here should therefore read binding.ll_select, or it would test a view that no longer reflects selection mode. The binding probably has to expose that field, which needs a look. A test should confirm three things. An empty or null selection gives the toast and no dialog. A non-empty selection gives a cancelable dialog with the same message and "Yes"/"No" wired to the right listeners. The default click calls resetSelection only while ll_select is visible.